Tapping an item button on the ad-gate screen never shows the loaded interstitial. The target screen opens at once and the ad is skipped. When an interstitial is loaded, it should appear first, and the target should open after it is dismissed. With no ad loaded, the tap should still launch right away.

Right now showAdThenProceed hides the banner and then checks pendingLaunch first. Every item button sets pendingLaunch to true before it calls this method, so a tap always goes straight to proceedAfterAd. The interstitialAd branch can only run when no launch is pending, and the buttons never reach it. The cause is the order of the checks. The fix is to test interstitialAd != null first and show it, and to fall back to proceedAfterAd only when pendingLaunch is set and no ad is held. I'm assuming the interstitial's dismissal callback goes on to proceedAfterAd, which then sees pendingLaunch still true. I still need to check that this callback exists, and that it also covers a failed show.

The click-handler comment that says pendingLaunch "picks the launch path" has to change, because the flag now decides what happens after the ad. The sibling menu activities have the same inverted order and need the same reordering and comment updates. A test should cover two cases. With an ad loaded, a button tap shows the interstitial and the intent starts only after dismissal, carrying the right extra. With no ad, the tap launches immediately.